When the settings screen fails to fetch the category list (the "failed to get categories" toast appears), status reports from the bus stop reaching items afterwards. Item status should keep updating after a failed listing, so the app does not show stale device state.

The existing failure test in SettingsTest checks only the visible outcome. The progress dialog closes, the selected user's revision stays at 1, and the failedToGetCategories toast is shown. Nothing checks that normal report handling resumes afterwards. The probable cause is that the category request takes over or pauses how incoming bus messages are routed, and only the success path hands them back to the item-status handling. I still need to look at the listing code to see where the failure branch returns early, and restore routing there, or on every exit, rather than only in the error callback.

To pin this down, I am extending the same failure test rather than writing a new one, because the regression lives exactly on that path. After the toast, I add an Item with index 2 under a new indoor Device 6 on the screen. I then push the report "0:6:2:1" through the bus and wait until Item.get(6, 2) shows status true. This needs the Item import, and it relies on this class's waitUntil pumping the main looper while it polls.